Call sites read the current theme through AppSession in two different ways. Some use a theme() call and others use getTheme(), and the same split shows up for other session services. Every caller, this message dialog included, should read the theme the same way, as a plain Kotlin property on AppSession. That keeps the code consistent and easier to maintain.

Right now MessageDialog styles itself by calling AppSession.theme() several times. It takes backgroundColor(2) for the main view, textColor(1) for the top and bottom text, tintColor() for the content text's shape and backgroundColor(1) for the bottom text's shape. The view holders and the category fragment do the same lookups through AppSession.getTheme(), and the popup also uses theme(). The API ends up with two spellings for one value. Neither reads naturally in Kotlin, where a property would. So I am making AppSession expose theme as a property, solreTixApi likewise, and moving every caller to AppSession.theme.

This dialog needs only mechanical edits. The color indices and corner radii stay exactly as they are, and contentText keeps its hard-coded white text. Because the accessor's signature changes, every other caller has to move at the same time or the build breaks. That includes the view holders, the fragment, the popup and probably more files. A project-wide search for theme() and getTheme() should catch them all. There is no behaviour to test beyond a clean build and the dialog still rendering with the same theme colors.